The bottom sheet in BaseDialogFragment sets itself up through calls with unclear, single-letter names such as `dialog.i(true)`, `behaviour.O(...)` and `behaviour.i(...)`. Nobody can tell what they do, and they may not match the current Material library API. The setup should use the library's readable public API, so the dialog still dismisses with animation, opens fully expanded, and reports when it is hidden.

In onCreateDialog I build a BottomSheetDialog and call `i(true)` on it. In the show listener, after setFullHeight, I call `O(STATE_EXPANDED)` and `i(callback)` on the BottomSheetBehavior. From the arguments and the surrounding logic, these probably mean enabling dismiss-with-animation, setting the state, and registering a BottomSheetCallback. I'll use the public Kotlin property and method that say this directly: `dismissWithAnimation = true`, `state = STATE_EXPANDED`, and `addBottomSheetCallback`. That keeps the code readable and should compile against the library's real API.

I'll use `addBottomSheetCallback` rather than the deprecated setter, so I add a listener and don't replace one the behavior may already hold. The order stays the same: the height goes to MATCH_PARENT first, then the sheet expands. The callback body that calls `dismissListener?.onDismiss(null)` on STATE_HIDDEN doesn't change. The other odd calls in the project probably need the same cleanup, and the Material dependency version needs a check. A test should confirm the sheet opens expanded and that dragging it hidden fires the dismiss listener.